DealCollectionFragment still talks to its host over the old generic event classes: load, reload, scroll and header-binding events from the shared event package. These names say little about what they carry. The scroll event also sends a dy value that the listener has no use for. The deal screens now have their own deal-specific events for requesting deal info, refreshing it, delivering deal data and reporting the title-bar alpha. This fragment should switch to them so it works with hosts that listen for those events. Its behavior must not change: eventId matching, alpha values and when each event is posted all stay the same.

Right now the fragment posts LoadEvent(eventId) after super.onActivityCreated and ReloadEvent(eventId) on reload. That reload path also hides spJumpView and clears selectedSpId. In onEvent it handles SpHeaderBinding by checking getEventId() against eventId, then calls setDeal(getPayload(), getExtra()). The scroll listener posts a ScrollEvent with eventId, an alpha and dy. The alpha is computed from the first item's top relative to (titleBarHeight - bannerHeight) / 2, is 0 above that threshold, and is 1 once item 0 is no longer first.

What needs changing is the vocabulary. Nothing is wrong with the logic, but the host side probably now listens for the deal-specific events rather than the generic ones. The plan is to swap imports and constructors one for one. DealInfoRequestEvent replaces LoadEvent, and DealRefreshEvent replaces ReloadEvent. On the receiving side, DealDataEvent replaces SpHeaderBinding, read through getRequestId(), getDeal() and isFromCache(). I'm assuming getDeal and isFromCache map onto the old payload and extra in the same order setDeal expects. That order needs a check against the class, because a swapped argument would compile if the types happened to line up. TitleAlphaEvent replaces ScrollEvent and takes only eventId and alpha. Dropping dy is deliberate, and I should check that no listener of the old scroll event used it before retiring it.

I'm not adding an adapter that keeps emitting both old and new events. The fragment should have one contract, and posting both would make hosts process each scroll twice. I'm also leaving the alpha formula, the threshold branches and the id comparison exactly as they are. The comment above the alpha logic needs a small edit, because it says every scroll posts a ScrollEvent carrying dy, and that will no longer be true.

The edge cases don't change. A DealDataEvent with a different request id is still ignored. Alpha is still pinned to 1 when the first visible item isn't 0, and to 0 past the threshold. The reload path still resets spJumpView and selectedSpId after posting. The other onEvent branches, ShareCountEvent and the rest, and the remaining event imports stay as they are. Beyond this file, I still need to check that something in the project actually posts DealDataEvent in reply to DealInfoRequestEvent and DealRefreshEvent, using the same id. Otherwise the fragment never receives its deal.

A test should post DealInfoRequestEvent from onActivityCreated and answer with a matching DealDataEvent. It should assert that setDeal receives the deal and the cache flag in the right positions. A non-matching id should be ignored. A test should also pin the reload posting DealRefreshEvent with the fragment's id, and scrolling producing TitleAlphaEvent values of 0, the interpolated value, and 1 in the three regimes.